AnnotCounter should treat two entries that carry the same features as one pattern, even when those features appear in a different order in the annotation file. Nothing guards this today, so a regression could quietly split identical entries into separate patterns and skew the counts.

AnnotCounter, run with `-x` on an annotation file, groups entries into numbered patterns and reports each one with an entry count and a feature list such as CDS(1),CDS(2). The existing tests probably use entries whose features are listed in the same order, so they never check whether order matters. I still need to confirm how the counter builds a pattern's key. It probably sorts the features or collects them into a set, and the test should show whether that holds. If it turns out to be order-sensitive, the counter needs fixing too.

The test writes two entries, E1 and E2. Each has a CDS at 1..30 with product a and a CDS at 40..90 with product b, but in swapped order. Using the same feature type with different locations and qualifiers makes the ordering the only difference between the entries. It runs the class through ProgramRun, as the neighbouring tests do. It checks for exit code zero and reports stdout and stderr on failure. It then expects the output to contain the line "Pattern(1)\t2\tCDS(1),CDS(2)", which pins Pattern(1) and its count of two.